The JobsTest suite has a test that checks what happens when an /es inv or /es end edit cannot be saved. It is fragile and intrusive. It renames live MySQL tables mid-run, swaps out the global System.err, and waits on the main thread for any stray error output. It can hang, pass for the wrong reason, or leave the database or error stream broken for later tests. I want the suite to stop relying on it, so that the remaining tests run cleanly and predictably without that sabotage of shared state.

The test invAndEndEditsThatCannotBeSavedLeaveAnOnlineTargetAsItIs loops over the inventory and enderchest modules. For each one, the op "Keeper" opens the other player's inventory or ender chest and an apple is put in slot 0. Then, inside onMain, the test renames the module's table to a "_away" name. It replaces System.err with a stream that counts down a latch on any written byte. It fires an InventoryCloseEvent by hand and also calls admin.closeInventory(), which probably produces a second close. Finally it waits up to 10 seconds on the latch. Only after that does it rename the table back and check that the apple is still there.

Every part of that is brittle. The latch opens on the first byte written to stderr from any thread, so an unrelated warning would count as the expected failure. If nothing is written, the test blocks the main thread for the full timeout and then goes on anyway. The table rename and the System.err swap both reach into shared state that other tests in the class depend on. The finally block restores them, but a failure in the first rename leaves nothing to undo, and a failure in the restoring rename leaves the table gone. The final assertion is also weak: it passes as long as slot 0 still holds an apple, even if the code never saw the save fail.

I am removing the test outright rather than trying to patch the latch or add locking around the rename. A sound version of this scenario would need a proper way to make the save fail, and the code does not seem to offer one. Removing it also leaves OutputStream, PrintStream, CountDownLatch, TimeUnit and InventoryCloseEvent without users, so their imports go. Connection, List, Bukkit, Material and ItemStack stay imported. Whether they are still used elsewhere in the class needs a quick look before I finish.